The base rendering context has no single, clearly named vocabulary, and its callers have drifted apart. Location classes, item definitions and others each use a different name for the same flag check that decides whether a cached model can be reused. They also disagree on the name of the scratch-matrix accessor and the cache-enabled query. In places the preferences are reached through an older holder. We want one consistent set of names used everywhere, with the same runtime behaviour, so the reuse rule for cached models is obvious and a renderer change does not break callers one at a time.

In this location class, three lookup methods share the same logic: `getOrLoadModel`, `getModelOrLoad` and `getOrLoadModelAlt`. Each returns the existing `renderModel` only when `ctx.compareKey(renderModel.getFlags(), flags) == 0`. Otherwise it asks `loadModelData` for a fresh pair. The interaction, animated-mesh and collision paths each take `context.getTempMatrix()`, copy the bounds into it and translate by `offsetX`/`offsetZ`. The constructor sets `animated` from `context.isEnabled()`, the definition's `animatable` flag, the non-alternate variant and `ClientGlobals.preferences.locAnimation`. Elsewhere the same reuse check appears as `compareFlags` in `ModelLocation` and as `compare` in `ItemDefinition`, so one rule has three names.

The base class is being written out with a single name for each operation. The flag check becomes `missingFlags(have, want)`, which returns `want & ~have`. The scratch matrix is exposed as `getScratchMatrix`, and the cache query becomes `isCacheEnabled`. Every caller has to move to these names. I could leave the old names as thin forwarding methods. That would keep the inconsistency alive, and the abstract base is meant to be the one contract the scene, interfaces and definitions draw through. So I am renaming at the call sites. For preferences, `ModelLocation` already reads `ClientState.preferences`, and this file should read the same holder. That the `locAnimation` field exists there is probably true, but it still needs a look.

Argument order matters here. `want & ~have` is not symmetric. Each call passes the model's current flags first and the requested flags second, and that order has to stay. The result is then zero exactly when the cached model already has every requested capability. With the arguments swapped, a model with more capabilities than needed would be thrown away, and one missing some would be reused. The comparison stays `== 0` for reuse. I am keeping the rest of each lookup as it is: the `loadModelData` call with `false` and its odd constant argument, and the existing handling of the returned pair.

The scratch matrix is a single shared instance on the context, meant to be overwritten and passed straight back to a draw call. The three methods here already treat it that way, fully overwriting it with `copyFrom` before translating, so nothing carries over between calls. The constructor's comment about the four conditions for animation stays correct, because only the names of two inputs change.

The other location class and the item definitions need the same renames, and any further renderer subclasses must implement the new abstract names. A test should pin down the reuse rule. A cached model whose flags are a superset of the request is returned as is. One lacking any requested bit triggers a reload. Swapping the arguments fails that test. Beyond that, the build compiling with no old names left is the main check.